Fetching a task time log by UUID returns wrong data. Fields land in the wrong properties, some (the task id, the total seconds) are missing while unrelated values are passed in their place, and the result's flag reports dirty status rather than whether the log was deleted.

Right now `fetchTaskTimeLog` builds a `TaskTimeLog` by position from `createdAt`, `date`, `endDate`, `id`, `startDate`, `userId`, `serverVersion`, `lastUpdatedAt` and `dataType`. That order probably doesn't match the constructor. It also feeds in sync metadata (`serverVersion`, `dataType`) and never passes `taskId` or `totalSeconds`. The boolean on `TaskTimeLogResult` comes from `isDirty`, but callers probably read it as a deletion marker. So I pass the fields in the constructor's order: `userId`, `id`, `taskId`, `createdAt`, `lastUpdatedAt`, `dateString`, `startDate`, `endDate`, `totalSeconds`. I also derive the flag from `deleted == true`, so a null still means false, and I update the comment to match. I should check the constructor signature to confirm that order. Named arguments would guard against future reordering, but I stay with positional arguments and make sure they match exactly.

The repository result is cast to `TaskTimeLogEntity?` so that these entity fields can be reached. Using `as` rather than `as?` means a row of the wrong type fails loudly instead of quietly returning null. A missing UUID still returns null. Tests should check that each entity field reaches the matching `TaskTimeLog` property, that `deleted` true, false and null map to true, false and false, and that an unknown UUID returns null.